The metadata manager still casts every value it reads from its person, sample and aliquot lookup tables to TempMetaData, even though the class already works with typed collections. The casts are noise: they clutter dozens of small accessors and header builders, draw redundant-cast warnings, and would hide a real type mismatch if the table declarations ever changed. I'd like these lookups to read cleanly and rely on the compiler's typing. Nothing else should change: the name, sortability, column-number, required-flag and header-building methods must return exactly what they return today, including the fallbacks for unknown keys.

Almost every accessor in this class follows the same pattern. It looks up a key in personData, sampleData or aliquotData, casts the result to TempMetaData, and then either returns a field or falls back to a default. The default is the key itself for the long, short and upload names, false for sortable and required, and 0 for the view column number. The header builders use the same kind of lookup for "visibleName", "comment" and each MetaData's visible name. The class already implements Comparator<TempMetaData>, and getAliquotMetaData() returns Collection<TempMetaData>. So the three maps are probably declared as Map<String, TempMetaData> or something close to it, and every (TempMetaData) cast on their get calls is redundant.

The cause is simple. These lines were probably written before the fields were typed and never updated. The casts do no work at runtime, but they add noise in each method. They also weaken the compiler's help: if someone loosened a map's declared type, the cast would quietly keep compiling, and the mismatch would only surface as a ClassCastException at runtime. Dropping the casts makes the declared type the only source of truth.

The only real choice is how wide to go. I could also touch the (MetaData)iter.next() casts in the header loops, but they depend on how those iterators are declared, which I still need to look at. Converting them properly might mean rewriting the loops as for-each over a typed collection, and that is a different kind of change. I'll limit this pass to the Map.get casts on the three TempMetaData tables and leave the iterator casts as they are. That keeps the change mechanical and easy to review.

For edge cases, behaviour has to stay identical. A missing key still gives null from get, and every call site already checks for null or, in the three get...MetaData(key) methods, returns it directly. The duplicate-visible-name skip in the aliquot and sample loading loops still tests meta != null and continues, so only the first occurrence is kept. The switch-based lookups keep their case 0/1/2 mapping to person, sample and aliquot, and any other type still leaves metadata null and takes the fallback. The header builders still append in the same order and with the same tab handling, because only the right-hand side of each assignment changes.

Nothing else has to change as long as the field declarations really carry the TempMetaData type argument. If any of the three maps turns out to be raw or typed as Object, this won't compile, and the declaration would need fixing first. I'll confirm the declarations before committing. No callers are affected, because the method signatures stay the same.

For tests, this is a pure refactor, so the useful checks are regression ones. Lookups of known keys should return the expected long, short and upload names. Unknown keys should echo the key back, or return false or 0 as appropriate. A repeated visible name during loading should keep the first entry. Each header builder should produce the same prefixed, tab-separated string as before, with the required and non-required columns in the same order. A clean compile without redundant-cast warnings for these lines is also worth checking.